Once a search result is shown on the detail map, tapping another place's label there picks a place, but the map does not move to that place's entry. The detail map should centre on the entry of whatever place gets picked, and a test should show this on the path a user takes from the search results.

HitPoiTest currently taps result row 1, checks that the viewer is a MapDetailViewer centred on poi.getPoint(), and then waits for the hit count to reach 1. Nothing checks what happens when the user then taps a label on that map. The fix lives elsewhere: AnnotationPanelController.setPoiItem is to start a camera animation towards the picked place's point, and MapPosition.startAnimation is to post its work to the main looper rather than run it inline. Because the move now happens on a later turn of the main thread, any test that taps and checks the centre straight away has to idle the main looper first.

In this test I convert world point (12014700, 3027900) to screen with worldToScreen, tap there, call ShadowLooper.idleMainLooper(), and assert that the centre becomes (12014700, 3028190). That is the entry's point, not the point I tapped, so the assertion pins the centring on the entry the engine resolves and not on the tap position. This needs Point, PointF and ShadowLooper imports. The hits check stays after the new step. MapPageTest needs the same idle call after its later tap, plus an assertion on the entry centre.